In the manage-info detail list, a load-more or refresh whose request fails, or whose response is not valid JSON, leaves the loading indicator spinning. The page counter also stays advanced, so the next load-more skips a page of rows. Failed loads should stop the indicator and let the user retry the same page.

In this fragment the request callback only closes the progress dialog on failure and shows a toast. When the response can't be parsed, the exception is caught and printed. Neither path tells the XListView to stop refreshing or loading more, so the header or footer stays in its busy state. `page` is probably incremented in `onLoadMore` before the request goes out. Nothing rolls it back on failure, so the next attempt asks for the page after the one that never arrived.

I'll call `stopRefresh` and `stopLoadMore` at the start of both `onSuccess` and `onFailure`, so every outcome ends the indicator. I'll decrement `page` in `onFailure` and in the parse catch. The decrement is guarded by `page > 1` so a failed refresh of page 1 never drops it to 0. The test should trigger load-more against one origin where the request fails and one that answers with non-JSON. It should assert that the footer text returns to the "more" string, then check that the next load-more still brings the row count to 25.